ProductDetailsFragment has two confusing names. The method that wires up the favorite toggle is called addFavoriteToggleLintier, which looks like a misspelling of "listener". The local variable that holds the product's unit while the offer label is built is called unittt. Both names slow down anyone reading or searching the favorites and offer-label code. They should say what they are, and the fragment's behaviour must not change at all. Nothing outside this fragment calls these names, so the fix stays local.

The fragment sets up the favorite toggle in one of two ways. If the stored address id is 0 under the condition checked just above, it hides linToggle. Otherwise it calls addFavoriteToggleLintier, a private method whose comment describes the flip-before-request behaviour and the meaning of the server's is_favorite value. Further down, when product.getUnit() is not null, the unit goes into a local named unittt. That local is read for offer_label when the language is "en". Otherwise it is read for offer_label_ar, which goes through Utils.replaceEnglishNumbers. Neither name tells a reader what the thing is, and "Lintier" is easily mistaken for something to do with linting.

I'll rename the method to addFavoriteToggleListener and the local to productUnit. The method is private, so its declaration and the one call site in the setup code are the only references I expect. A quick search of the project to confirm nothing else refers to the old name is still worth doing. The local lives inside one if block, and six reads use it there, covering both language branches. All of them have to change together or the code won't compile.

I'm not touching the logic. The null and empty checks, the "en" comparison, the call to replaceEnglishNumbers and the toggle-hiding condition all stay exactly as they are. I'm also keeping the existing comments, which describe behaviour that doesn't change. A compile confirms the renames are complete. The existing behaviour a test could pin down should be unaffected. That includes the offer label chosen for each language, the label view being hidden when the result is empty, and the toggle being hidden or wired according to the address condition.